In the client phone numbers screen, the text read from the phone field is kept in a local variable called `password`, both where the main phone is set and in `AddTelefone`. That name is misleading: it suggests a credential is involved when the value is just a typed phone number. Rename it to something that says what it holds, with behaviour unchanged.

Right now both places read `edtTelefone` into a local named `password`. They strip non-alphanumerics with `replaceAll("[^a-zA-Z0-9]", "")` to get `fonePrincipal` or `telefone`. The value has nothing to do with passwords; it is probably a name carried over from a login screen. It makes anyone reading the code wonder whether a secret is being stored in the `clientes` table. I'll rename it to `telefoneDigitado` ("typed phone") in both spots, matching the Portuguese naming used elsewhere in the class.

Both variables are method-local, so the rename stays inside `AddTelefone` and the block that sets the main phone. I'd still search the class for any other local called `password` read from the phone field. The stripping, the length check that rejects short numbers, and the `UPDATE clientes SET telefone=?` call all stay exactly as they are. There is no new logic to test. A masked entry like "(11)9-8765-4321" should still end up stored as "11987654321".